The helper that splits a path into its parent folder and the entry name lives in the pinyin transliteration class, which has nothing to do with file paths. It should sit with the other file utilities so callers find it where expected and the pinyin class stays focused on transliteration.

Right now the import fragment's goUpDirectory calls PinyinUtil.parsePath(currentPath). That method uses java.io.File to get the parent and name. It adds a trailing "/" to the parent when one is missing, and it returns null when there is no parent, for example for "/". Only because of this method does PinyinUtil import File. The method has nothing to do with transliteration, so it belongs in FileUtils, next to the charset detection helpers.

I move the method into FileUtils without changing it, so the null-on-root and trailing-slash behavior stays identical. I also drop the File import from PinyinUtil. In the fragment, the util.PinyinUtil import becomes utils.FileUtils. The fragment's null check still covers the root case. Callers elsewhere, including the existing test, probably need the same rename, and I should search for any others. That test should keep checking that "/sdcard/Movies/clip/" gives {"/sdcard/Movies/", "clip"} and that "/" gives null.